When a user picks images to attach to a topic, the topic-selection screen checks each image for a QR code before it is kept. Those checks call the zbar utility through entry points whose names are unclear and do not say what they do. That makes the code hard to read, and the calls may not line up with the QR helper the library actually exposes. The screen should use the library's plainly named QR decoding calls, and the behaviour should stay the same. That means a first decode attempt, then a ZXing-based fallback, applied under the same conditions as today.

In `TopicSelectActivity` there are four nearly identical blocks, one per image-handling path. Each block runs only when `shareFilePath` is empty or differs from `image`, and the user's `getHasQRCodeSendFunction()` is `0`. Inside a try, it calls `cn.bertsir.zbar.utils.c_2.b().b(...)` on `ImageUtils.getBitmap(image)`. If that returns an empty string, it calls `c_2.b().c(...)` on a freshly loaded bitmap. Any exception is printed and leaves `result` as it was. The names `c_2`, `b()`, `b` and `c` are unclear. From how they are used, I read them as a singleton accessor, a primary decoder and a fallback decoder.

The need is to point these calls at the zbar QR helper by its readable API. That is `QRUtils.getInstance()`, with `decodeQRcode` for the first attempt and `decodeQRcodeByZxing` for the fallback. The mapping has to keep the order exactly: the first call becomes the plain decode, and the second, which runs only when the result is empty, becomes the ZXing one. Swapping them would change which decoder runs first. It could also change the result for images that both decoders can read.

Since the four blocks are copies, I could pull them into one private helper that takes a path and returns the decoded text. I am not doing that here. `PostActivity` and `PublishTopicPresenter` repeat the same two-step pattern with `ImageUtils.decodeBitmap` instead of `getBitmap`, so a shared helper would belong somewhere common. That is a larger move than renaming the entry points. For the same reason I leave the bitmap being loaded once per attempt as it is. The surrounding conditions, the try/catch, and the `TextUtils.isEmpty` check stay exactly as they are.

On edge cases, `ImageUtils.getBitmap` may return null for an unreadable path. Whether `decodeQRcode` and `decodeQRcodeByZxing` accept null still needs a look. Either way, an exception thrown inside the try is caught and printed, so `result` keeps its prior value. A decoder that returns null instead of an empty string is also covered by `TextUtils.isEmpty`. Besides this file, every other caller of `c_2` has to move to the same calls so nothing still references the old names. That includes `PostActivity` and `PublishTopicPresenter`, and probably others I should search for. Those files also pick up a few other related renames alongside.

A test should pin down several cases. An image with a QR code that the first decoder reads gives a non-empty `result` without reaching the fallback. An image that only the ZXing path reads is still caught through the fallback. The shared file (`shareFilePath` equal to `image`) skips decoding entirely, as do users whose `getHasQRCodeSendFunction()` is not `0`. A decoder exception leaves `result` unchanged. Running those cases across each of the four paths confirms all the copies behave the same.